When a sync finishes, the controller only clears the web API's response cache. The next calls may then reuse network clients built for the previous run. Both client pools should be emptied after every sync, whether it failed or not, so later calls start fresh.

A silent sync also reports its outcome through a helper whose purpose is unclear. Users should instead see a plain long toast with the "sync completed" or "sync completed with error" text.

Listeners should receive the sync error as the app's own exception type.

Right now, after `synchronizer.runSync()` returns, `finishSync`'s caller clears `webApi.responseCache`. That step runs whether or not the sync failed. Everything else about the Retrofit instances held by the manager stays as it was, so the pools built during the sync live on. `SyncManager` is about to gain `clearRetrofits()`, which empties both the primary and secondary pools. That is what I want here, so the next `acquireApi()` builds new instances. I'll call it in place of the cache clear and keep it in the same unconditional spot. Whether the response cache still needs clearing on its own, or is dropped together with the pools, still needs a look in that class.

For silent syncs, the messages for `R.string.msg_error_sync_completed` and `R.string.msg_sync_completed` go through `android.support.v4.media.session.a_2.b0`. The name is unclear, and nothing about it says "show a message". I'll add a small private `showMessage` that makes a `Toast.LENGTH_LONG` toast on `TivaApp.instance`. The sync runs on the main dispatcher, so showing a toast directly is fine. The file needs a `Toast` import if it lacks one.

`SyncError` should be built with a `TivaException`, so I'll cast `errorDetails` and import `errors.TivaException`. The risk is a `ClassCastException` if `runSync()` can return anything else. I probably need to confirm its return type before relying on the cast.

Tests should pin down three things. The pools must be cleared after both failed and successful runs. A silent sync must show the right string for each outcome. Listeners must get a `SyncError` carrying the exception.